The generated view-binding classes for several screens, such as the cash activity, a couple of adapter view holders and a few dialogs, call helper methods with unclear one-letter names (`b`, `c`, and in some files a `b_2` class with `a`/`b`/`c`). Within one class these sit next to properly named calls such as `findRequiredView`. This makes the bindings hard to read and check. They should also follow ButterKnife's normal helper API so they build against the standard library. The goal is to bind the same views, with the same types and click handling, through clearly named calls.

In the cash activity binding, each field-only view goes through `Utils.b(source, id, description, Class)`. Each view that is both a field and a click target is fetched once with `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, Class)`. The result is stored as `modifyLayView`, `submitView` or `explainView`, and it gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Everything else in the class already uses readable names, so only these two opaque helpers stand out. Their meaning is clear only from their arguments.

The arguments tell me how to map them. `b` takes the root `source` view plus a type and a description, which is the shape of `findRequiredViewAsType`. `c` takes a view that has already been found, which is the shape of `castView`. I am renaming the calls in place rather than adding local wrappers or aliases. Aliases would keep the unclear names alive and would need the helper class to provide them. Calling ButterKnife's own `Utils` methods directly matches the existing `findRequiredView` call and how the library's generated code normally looks. The view ids, description strings and target classes stay exactly as they are. Any "required view" or wrong-type error therefore keeps the same message text. The listener wiring and the stored view references for unbinding also stay unchanged.

The same clean-up has to reach the other binding classes. The InfoAdapter and AppraiseAdapter view holders use `Utils.b` in the same way. The AddEggDialog, EggDialog and DynamicActivity bindings import `butterknife.a.b_2` and call `b_2.a`, `b_2.b` and `b_2.c`. Those imports become `butterknife.internal.Utils`, with `a` mapped to `findRequiredView`, `b` to `findRequiredViewAsType` and `c` to `castView`. DynamicActivity also creates its listener from `butterknife.a.a_2`, and that has to become `butterknife.internal.DebouncingOnClickListener` so it still gets the debounced `doClick`. There are probably more such files beyond these, and they still need a search for remaining `b_2` or single-letter `Utils` calls.

A test should inflate the cash layout and bind it. It should then check that `cashAlipayAccount`, `cashModifyLay`, `cashNum`, `cashSubmit`, `cashExplain`, `activityCash` and `cashText2` are non-null and of the declared types. It should also check that one tap on submit, modify or explain reaches `onClick` exactly once. Binding a layout that lacks one of the ids should still fail, with the field description in the message.